The prematch cache run posts the wrong event lists. The per-day country lists count prematch matches, but the event lists under sport_day_country_event and sport_day_event are filled from a different set of matches, so what a user browses does not match the counts shown. A prematch market whose outcomes have no previous odd also probably breaks the build of that match's markets. Both kinds of event posting should carry exactly the prematch matches the lists count. A match with such a market should still be cached without it. The test should cover both.

In CacheSportsbook the per-day countries query selects matches with status = 0, which is prematch. The shared eventsBaseSQl, which every event pass builds on, selects status = 1. So the counts and the event posts describe different matches. The fix is to make the event base query use status = 0 like the countries query. I am not adding a separate filter per pass, because every pass shares that prefix and only appends an ORDER BY and a limit, plus a country filter in the per-country loop. The second problem is in the markets loop. The outcomes column probably comes from a concatenation over the outcome rows, so one null field, such as a missing prev_odd_value, leaves the whole string null. The code then works on that null. I want such a market skipped with a continue before outcome_count is parsed, in both places where marketOutcomes is read, and the rest of the match should still be built.

The test fixture in CacheSportsbookTest needs both cases. I am adding a second odd type, sub_type_id 18 'Total', next to the 1x2. I am also giving matches 1001 and 2001 a total=2.5 market with over and under rows. Those rows set no prev_odd_value, so the market has no outcomes string. If the skip is missing, the run over those matches fails or posts broken markets. The class comment should explain why that market is there, because a reader would otherwise take it for noise.

For the status fix, the test collects every post to /cache for sport_day_country_event and for sport_day_event. It reads info.parent_match_id from each post, sorts the ids and joins them. The result should be 1001,1001,1002,1002,1003,1003, meaning each prematch match appears once per sort and no live match 2001 or 2002 appears. Sorting keeps the assertion free of the order in which passes post. I am also checking the first sport_day post for soccer. Its competitions should be "League 8:1,League 17:1" and its hours "15:1,18:1", so the day summary built next to the events is pinned down as well.

One edge case still needs a look. If every market of a match had a null outcomes string, the match would end up with no markets. That does not happen in this fixture, since 1001 and 2001 keep their 1x2. The live pass reads marketOutcomes too, and the same guard should sit there, so the live match 2001 exercises it. The existing England country assertions should hold unchanged.